On the TV main screen, the recommended-server card can show the wrong connection state. If the recommended server reaches the screen only after a connection to it already exists, for example when it is emitted again after being stored with its connection date, the card's connection switch does not show it as connected. Tapping the card's favourite toggle before any recommended server has arrived must also be harmless. The card should always match the real VPN state, whatever order the server and the connection arrive in, and a test should guard this.

The TV activity test already has one end-to-end flow, selectingServerConnectsAndAgainDisconnects. It logs in the PAYING account through UserRepository, waits for UserData to hold a value, starts TvMainActivity, and then builds ConnectionService from the next started service intent. The new scenario needs the same opening, so I am moving the sign-in and start into a private helper, signInAndStartMain, and calling it from both tests. The existing test keeps its own check that the started service is ConnectionService.

The problem is an ordering one. The recommended-server card probably works out its connected look when a recommended server is delivered to it, or when the VPN state changes while it already holds a server. If the server shows up only after the connection is made, neither path seems to update the switch, so the card stays unchecked. The fix for the card and its fragment lives in other files and still needs a look there. This test pins the behaviour down from the outside.

To reproduce the order, I open the screen, build the service, and take ServerRepository.getRecommendedServer(). I cast it to MutableLiveData so the test can control it. I wait for a first value and keep that server. Then I set the LiveData to null, so the screen holds no recommended server when the connection happens. Next I publish a connection request on MessageBusChannel.REQUEST_VPN_CONNECTION_OR_DISCONNECTION with the server in the Message, and wait until MessageBusUtils.getCurrentVpnState() reports CONNECTED. I expect the repository to emit the server again once it is stored with its connection date. The final wait checks both that best holds that same server again and that the card's switch is checked. Inside the wait I idle the main looper in 100 ms steps so LiveData and the bus can deliver.

Finding the switch is awkward. The card layout gives an id to server_list_tv_view_switch_mask but apparently not to the SwitchButton itself. So I reach it as the first child of the mask's parent. That is fragile if the layout order changes, but I prefer it to adding an id only for the test. If the cast fails, the test fails loudly, which is acceptable.

There is a second edge case I want covered at the start. Before any recommended server exists, I click server_list_tv_view_favorite on the card. The favourite toggle has nothing to mark then, and it must not throw or leave bad state behind. Doing it first also means the rest of the test runs on a card that has been touched while empty. If the click handler currently dereferences the missing server, it needs a null guard.

Related lifecycle work is going on elsewhere. ServersTvFragment now ties its FOCUS_REQUEST_COUNTRY_HORIZONTAL_GRID_VIEW subscription to getViewLifecycleOwner(), so subscriptions end with the view. Any new subscription the recommended fragment needs for VPN state should probably follow the same pattern. That keeps a destroyed view from reacting to bus messages. The test should pin down three things: the empty favourite click is harmless, the repository hands back the same server after connecting, and the switch ends up checked even though the server arrived after the connection.